The response adapters for the lead-submission mutation treat every list in the response as a nullable list of nullable entries: results, photos, virtual tours, open houses, tags, advertisers, branding, property history, phones, neighborhoods, products and the rest. Our API contract says list entries are never null. Only the list itself may be absent. The loose typing forces every caller to filter or null-check entries that cannot exist. It also hides a malformed response instead of surfacing it. Parsing should match the contract: the list stays optional and its elements are required.

Today every list field in this response adapter is parsed with an element adapter wrapped in `nullable()`, and then `list().nullable()` on top. Object lists like `Result`, `Photo`, `Virtual_tour`, `Open_house`, `Consumer_advertiser`, `Advertiser`, `Branding`, `Property_history`, `Tag`, `Neighborhood`, and the three phone variants use `X.obj().nullable().list().nullable()`. Scalar string lists such as `tags`, `methods` and `products` use `NullableStringAdapter.list().nullable()`. So an array like `[{...}, null]` currently parses into a two-element list with a null hole. The comments above several of these branches spell out that behaviour.

That double nullability does not reflect what the contract promises. A list may be missing, but its entries are always present. Because the parser accepts null entries, the resulting types carry `?` on the element. Every consumer then has to handle a case that should not occur. If the server ever did send a null entry, the bad data would flow quietly into the UI instead of failing at the boundary.

The fix is to keep the outer `nullable()` and drop the inner one. Object lists become `X.obj().list().nullable()`, and the string lists switch from `NullableStringAdapter` to `StringAdapter`. I am not removing the outer `nullable()`, because a null or absent list is still legitimate and the local variables stay initialised to null. The explanatory comments about two nullable layers and the `[{...}, null]` example become wrong, so they go. The comment on `tags`, which contrasts plain strings with `Primary_photo.tags` objects, is still accurate and stays.

The declared local types need a look. For example, `results` is declared as `List<SubmitLeadYMALMutation.Result?>?` and `products` as `List<String?>?`. Kotlin's `List` is covariant, so assigning a `List<Result>` to those still compiles. Tightening the declarations and the data class properties is probably the right follow-up so callers actually benefit. The same pattern has to change in the sibling adapters: `GetListingDetailQuery`, `PropertyCellDetailImpl` and `SubmitInquiryConsentMutation`. Some of their field declarations are being narrowed to non-null element types. Call sites that currently do `filterNotNull()` or `?.` on list entries also probably need a look. They will still compile, but any code that relies on the element type staying nullable may need updating.

The main edge case is a response that really does contain a null entry. With the non-null element adapter, parsing that response now fails instead of yielding a hole in the list. That is intended, and the failure mode should be understood: it surfaces as a parse error for the whole response, not a dropped entry. A null or missing list still parses to null, and an empty array parses to an empty list, as before. Nested lists inside elements, such as `Primary_photo.tags` and the phones under advertisers, follow the same rule independently.

Tests should cover a representative object list, such as `results` or `photos`, and a string list, such as `tags` or `products`. For each one, check four inputs: a populated array parses to non-null elements in order, an explicit JSON null gives a null list, an absent key gives a null list, and an empty array gives an empty list. Another test should check that an array containing a null entry is rejected rather than passed through. This pins the new contract so a later change cannot quietly reintroduce nullable elements.